The Robolectric test classes each carry their own private copies of the same helpers. These include laying out a RecyclerView item, reading a TextView's text, checking whether an activity was started, waiting for and cancelling the H5 pay page, and reading an ImageView's drawable resource. The "launch, open a tab, tap an entry, sign in by phone, wait for the next screen" sequence is also copied into several tests. Every call is prefixed with the TestSupport class name. The shared steps should live in one place, and the tests should read as short scenarios while asserting exactly what they assert today.

Today AdTest, VipPayTest and ExamTest each define private helpers. In AdTest these are item, text, started, nextStarted, payPage and cancel. ExamTest imports the config factory, LiveEventBus, PlayVoiceUtil, HttpURLConnection and reflection classes for its own plumbing. AdTest's started() returns a boolean from peekNextStartedActivity() and is passed as AdTest::started into TestSupport.waitFor. payPage waits on that and then calls next(H5PayActivity.class). cancel digs the PayJS bridge out of the WebView shadow under "SpeechTextJS", calls finishPage(), and waits for isFinishing. The duplication means a fix in one class, for example to how items are laid out, silently misses the others.

I plan to move these into TestSupport and statically import it everywhere, so the tests drop the class prefix. One design choice concerns started(). A boolean works for waiting, but a caller that wants to know what was started has to peek again. I'll make started() return the pending Intent, or null, and add a started(Class) overload that waits for a start and then hands back the built activity as next() does. Boolean call sites then become started() != null inside waitFor lambdas. The assertFalse(started()) checks become assertNull(started()), which reads the same and fails in the same cases. nextStarted stays private in AdTest because it consumes the intent rather than peeking.

I'm also renaming dialog to fragment and widening its bound from DialogFragment to Fragment. The lookup only walks getSupportFragmentManager().getFragments() and checks isInstance, so nothing in it is specific to dialogs. The existing UnlockVideoDialog, ShowPermissionDialog and privacy DialogFragment lookups keep working unchanged. next gains a nextController sibling that returns the ActivityController for tests that need lifecycle control.

Two patterns repeat enough to fold together. The first is clicking a list item. Both offerVideo and the stay-dialog test wait until the adapter exists and holds more than pos items before clicking item(rv, pos), so one helper should do both steps. The second is entering a practise section: launch, click the tab radio button, click the entry by its text, sign in by phone, wait for a start. That becomes one call taking the tab id, the entry text and the phone number. The paper test's entry is a view clicked by id, not by text, so it doesn't fit. I'll keep its explicit steps and end them with started(TestPaperListActivity.class). The icon helper shrinks to a shared drawable reader over the ImageView.

Edge cases need care. item still has to measure and lay out the RecyclerView at a fixed size before findViewHolderForAdapterPosition returns anything, so the 1080 by 4000 layout moves with it intact. The splash tests depend on started() not consuming the intent: main() waits on it and then takes it through nextStarted. The landing-page check likewise calls getNextStartedActivity itself before asserting nothing else is pending. The shared payPage and cancel must keep the same waits, or the interstitial ordering test would race. After the move, AdTest no longer needs its ImageView and PayJS imports, and VipPayTest and ExamTest shed their now-unused JSON, HTTP and login imports.

No behaviour under test changes, so the tests are the check. Every existing assertion should hold, including the splash countdown text, the hidden skip row for csjm and gdt, the interstitial waiting for the pay page, and the rewarded unlock versus the unrewarded one. The shared helpers should fail with readable messages, such as the "no activity started, expected …" text in next, when a screen doesn't appear.